The OkHttp network interceptor is written against types with unclear names, not the okhttp3 API (Interceptor, Request, Response) that apps use. So it cannot be added to an okhttp3 client.

Even when it runs, it only passes the request's transaction state to the socket layer. Bytes received and the end time are never recorded, and the finished transaction is never handed on as an event. The request tag, the traces and the socket timings stay as they are.

What is wanted is that a tracked okhttp3 request gets its socket timing, bytes received and end time. Once its body has been read, it should be dispatched.

Today `intercept` does two things when the agent is enabled. It pulls an `NBSTransactionState` out of the request tag, calls `setTraces`, and uses reflection on the connection's socket to find a `SocketTransInterface` that it hands the state to. Then, outside the try, it proceeds with the request and returns the response untouched. Nothing in the interceptor knows when the response body has been consumed or how large it was. The state therefore never gets bytes received or an end time, and nothing reports it as finished. The interceptor and `TransactionCallback` also use types with unclear names. I am moving both to `okhttp3.Interceptor`, `Chain`, `Request` and `Response`, so the interceptor plugs into a normal okhttp3 client.

The body is read by the caller after `intercept` has already returned. So the measurement has to travel with the body. I could call `peekBody` or buffer the whole body inside the interceptor, but that reads everything up front, costs memory and breaks streaming responses. Doing it in `handleResponse` has the same timing problem. Instead I rebuild the response with its body wrapped in an `InstrumentedResponseBody`. That wrapper counts bytes as they are read and records the end time when reading finishes. The state goes into `EventDispatcher.pendingStates` while the body is still open. The wrapper presumably removes it and dispatches an `HttpTransactionEvent` when the body finishes or is closed. That wrapper still needs writing, and its exact close behaviour needs a look.

Edge cases. If the agent is disabled, or the request has no state, the response comes back exactly as before. If `body()` is null there is nothing to wrap, so the original response is returned. After proceeding I look the state up again from `chain.request()` rather than reusing the variable inside the try, because that one is scoped to the try. Exceptions from `proceed` still propagate unchanged, as the existing comment requires.

The test should use Robolectric and start the agent with a licence key. It should serve a small JSON body from a local `HttpServer` and attach the interceptor as a network interceptor. Then it sends a request tagged with a fresh state and checks the following:
- The state is pending while the response is open.
- The body string arrives intact.
- The traces hold the open trace name.
- The TCP connect time is not negative.
- Bytes received equals the body length.
- The end time is at or after the start time.
- After close, the state is no longer pending.
- The last dispatched event carries that same state.

An untracked request should also come back untouched.